The check of whether a payment amount falls inside the account's transaction minimum and maximum is written out twice, once in Transaction and once in SwipeValidator. The rule should live in one place, so both paths always agree on what counts as in range.

Transaction.paymentIsWithinRange and SwipeValidator.isInAuthRange each repeat the same rule. They return false when the amount or its cents are null. They require the amount to be at least getTransactionMinimum. They treat a maximum of 0 as no limit, and otherwise require the amount to be no more than the maximum. If one copy changes, the tap or keyed path and the swipe path could start to disagree. The limits come from PaymentSettings, so I'm moving the comparison there as a method that takes a nullable Money. Both callers will simply delegate to it, and neither file needs its PaymentSettings import any more.

Edge cases must carry over exactly. A null Money or null amount returns false. The minimum bound is inclusive. The maximum bound is inclusive too, and 0 disables the maximum. Transaction still checks settings with Preconditions.nonNull before calling. Tests on the new method should cover null inputs, both exact bounds, one cent outside each bound, and a maximum of 0 with a large amount.